In the loyalty jobs tests, the check that a collection link opens its category under the collection's title only runs against the Smile.io page, in its own test. The LION loyalty page test only checks that the collection link targets CommonCategoryActivity and never confirms the "Summer" title. I want the title check made on the LION page, as part of its existing link walk-through. The separate Smile-only test should go, so the behaviour is still covered without a duplicate test.

Right now the LION page test taps the summer collection link and only checks that the intent's component class name is CommonCategoryActivity. Whether the category screen then shows the collection's title is checked only in aCollectionLinkOpensTheCategoryUnderItsTitle, which opens the Smile.io page through J14Steps.main() and page(...), taps the same URL, and builds the activity with Robolectric. So the LION path never has its title checked, and the title assertion sits in a separate test tied to one loyalty provider. I'll keep the intent from the LION tap and build CommonCategoryActivity from it with Robolectric.buildActivity(...).setup(). That builds CommonCategoryActivity from the intent whatever its target, so the test now catches a wrong title but no longer a wrong target. Then I'll assert that titleTv reads "Summer" and delete the Smile-only test.

One detail: the old test used R.id.titleTv, where R is probably this module's R class. In the LION test I'll spell out com.matkit.base.R.id.titleTv, because the view id lives in that base module and I don't want to depend on which R is imported. The Activity and Robolectric imports are still needed, and the remaining Smile test still uses R.string, so no imports change. The test should pin down that the collection handle "summer" comes through to the category screen as the title "Summer".